When it builds a share view, the split validation chain asks for the operator's Hadoop context twice: once for the Hive handler and once for the temporary view name. It should look the context up once and use it for both, as part of tidying away repeated work.

Today createShare calls ObsavoOperator.getHadoopContext(this) twice. The first call gets the HiveHandler, and the second gets the temp table name from ObsavoTools.getTempTableName. Both calls should give back the same context, but reading it twice is repeated work. It also makes a reader wonder whether the handler and the view name could come from different contexts. I don't know how costly the lookup is, so I treat this as a cleanup rather than a performance fix. It fits the other tidying going on, where values that are already at hand get reused instead of being computed again.

The simplest fix is to keep the context in a local HadoopContext variable and take both the handler and the view name from it. That means importing eu.obsavo.datahandler.HadoopContext. Everything after that stays as it is: the CREATE VIEW script, the getHiveTable call and its error handling. If getHadoopContext throws an OperatorException, it now does so once, before anything else runs, which is where the first call already sat. I don't need a new test. The existing split-validation runs should still create the view and return an example set that keeps the input's roles and mappings.